The favorites page fragment is hard to read and review. Almost every field is copied into a throwaway local right before use, and the null check then tests the field while the call goes through the copy. Several locals are reassigned for unrelated purposes. On top of that there are explicit boxing calls, redundant casts and an oddly named iterator. I want the fragment to read plainly, with each field used directly, while behaving exactly as it does today. MainActivity and ChooseCategory carry the same clutter and should get the same tidy-up.

Most methods in this fragment follow the same shape. A field is read into a local such as helper, openDatabase, actionObject, rootView, list, grid or button. The field itself is null-checked, and the method is then called on the local. rootView and grid are reassigned between unrelated lookups. Elsewhere the code wraps values in Boolean.valueOf(false) and Integer.valueOf(...), unwraps them again with intValue(), casts every findViewById result, casts null to String[] for rawQuery, and names the iterator in removeAds empIterator. None of this does anything at runtime. It just makes every reader check that the local and the field really are the same thing.

My plan is to collapse each alias into direct field access and otherwise keep every statement and its order unchanged. I considered the opposite fix: keep the locals and null-check them instead of the fields, so check and use go through the same reference. That still leaves one extra name per line. Everything here runs on the main thread, so reading the field twice gives the same value as reading it once. loadFavorites gets the same treatment: one expression builds the GalleryList from the json column, then name and aid are set from columns 2 and 1, and picCount takes item.getAid(). That matches the old reassigned value variable exactly. The column positions must stay as they are, as the comment says.

The boxing cleanup needs care around null. In picCount, cursor != null ? cursor.getCount() : null still has type Integer, because a primitive mixed with a null literal boxes. So count > 0 fails in the same case that count.intValue() did. The span size lookup works the same way: viewType is still an Integer, and viewType == 1 is only evaluated after the null test, so ad rows still take 2 spans and everything else 1. Dropping the findViewById casts relies on the generic findViewById, and the compile SDK level should still be checked so those ternaries infer their types. MySharedPreferences.getBoolean probably accepts a plain false through autoboxing, but its signature needs a look.

Some orderings in onCreate and onCreateView look questionable. In onCreate, dbHelper is used before its null check. In onCreateView, swipeRefreshLayout and signInButton are dereferenced without a check. I am keeping these orderings untouched so this stays a readability change a reviewer can confirm line by line. Any change to null handling belongs in a separate, deliberate edit. The login callback becomes a single call chain on FavoritesPageFragment.this with the same getter, the same default and the same follow-up calls.

The same alias pattern appears in MainActivity's rewarded-ad retry, which does removeCallbacks and then postDelayed of 30000L. It also appears in choose_category and in ChooseCategory's view-selection code. Those get the same direct-access treatment so the codebase stays consistent. Whatever else those files need, such as import adjustments, goes with them.

Tests should focus on behavior that a careless rewrite could break. picCount should return "Found N Photos" when photos exist and null when there are none. The span lookup should give 2 for view type 1 and 1 otherwise. removeAds should drop only type "3" items, notify at indices that account for earlier removals, and leave adCount unchanged. isLogged should default to false when the preference has never been written. loadFavorites should map json, aid and name from the right columns and group albums newest first.